In the scan detail activity, the handler that refreshes the list adapter is a field named just `h`, so it is hard to tell what it does at the places that post to it. It should get a name that says it refreshes the list, with no change in behaviour. This goes with similar naming cleanup in the Adidas scan activity.

The activity keeps a private `Handler h` whose `handleMessage` calls `adp.notifyDataSetChanged()`, among other things. Three places post `sendEmptyMessage(0)` to it. One comes after the database work that ends in `db.close()`. One comes after `setScanNum` is set from the array length. One comes in the barcode entry path after `barEt` is cleared. At each of those places a bare `h` tells a reader nothing about why the message is sent. I'm renaming the field to `refreshHandler` and updating all three callers. That keeps the same mechanism and message code, so behaviour is unchanged.

I'll keep this to a rename and not restructure anything, for example by calling `notifyDataSetChanged` directly. The handler may exist to get the refresh onto the main thread, and I don't want to change threading in a cleanup. This matches the renames in the Adidas activity, where `bb`, `arg1` and `sw` get descriptive names. Because this is a private field, I only need to confirm that nothing else in the file still refers to `h`. No test is needed beyond making sure it still compiles and the list still refreshes after a scan.